In PatternToken, the bucket index is kept in a private field called `mark`, and a comment has to explain that setBucketIndex writes to it. The field name should match what it holds, so that readers can follow the token's bucket bookkeeping without that note.

Right now PatternToken stores the bucket index in a private int named `mark`, defaulting to 0. setBucketIndex takes a parameter also named `mark` and assigns it, and getBucketIndex returns it. A Javadoc on the setter exists only to say the value is stored in mark and read back through getBucketIndex. That is a sign the name is wrong: "mark" suggests a flag or a position marker, not an index into buckets. I'll rename the field and the setter parameter to `bucketIndex` and drop the comment, since it would no longer say anything the names don't.

The field is private, so I expect nothing outside the class to refer to it. The public getBucketIndex and the package-private setBucketIndex keep their signatures, and so does the default of 0, so callers are unaffected. I'll still check other files in the package for any reflective or stray use of "mark". No new test is needed. Existing tests covering bucket assignment should still pass, with set then get returning the same value.